The shell tests leave shared app statics, such as the purchase and trial flags, the pending-flag marker and the owned-package state, in whatever condition the last test left them. Each test class also resets a slightly different set, so results can depend on test order. Every shell test should start and finish from the same fresh-start state. The reward-window test should also be lean.

Right now ShellRulesTest's setUp clears PurchaseKeys.unlocked, trialMode and pendingFlagM by hand and marks packageFull as not owned. It never touches MainActivity.startSource and never restores anything afterwards. ShellJobsTest does its own near-copy of that reset, which includes startSource but clears packageLive3 instead. Two lists kept by hand have already drifted apart, and with no teardown a test can pass or fail depending on what ran before it. I want one static reset in ShellJobsTest, based on packageFull, that clears all four fields. ShellRulesTest will call it in its @Before and in a new @After, and ShellJobsTest will run it before and after its own tests. Making the reset a static method keeps it callable without a ShellJobsTest instance. Resetting on both sides also protects other test classes that share these statics.

In rewardCoversAnHourAndUnlockedOrFullAppsAreNeverAsked, the step that sets RewardedAdCovered with LastAdMinute at 0 and expects SeeAd adds little. The later now − 61 case already covers an expired window. So I write the flag and now − 59 in one commit. The test should still check both edges: no prompt just inside the hour, SeeAd again just past it, and no prompt at any point when the app is unlocked or the full package is owned.